The channel subscription sheet needs a list of plan cards, one per SKU, each showing its plan's title, price, currency and trial button text. Today a plan card shows its values only once, when it is built, so a card that gets its plan afterwards (for example when a list binds it) never updates.

Right now DalveLinView's setters only store values, and the private render() runs once from init. The title is picked from planType, where the else branch gives both WEEKLY and ANNUALLY the yearly title. After that come the price text and the button label based on trialEligible. A list adapter creates the view first and sets the plan later, so nothing it sets ever appears. The simplest fix is to make render() public and have the binder call it after setting everything, rather than making every setter redraw. I'll update the doc comment to say that. In the same method, the card-click chain calls p and o. Those names are unclear, and from the arguments and the comment they are meant to throttle by 500 ms and then subscribe. So I'll use throttleFirst and subscribe, and set the button label through the text property.

One thing still needs a look. render() also subscribes to card clicks, so calling it again on a recycled card probably adds another subscription each time. That may fire the listener more than once per tap. A test should check three things. A card bound after construction shows that plan's title, price and CTA. Rebinding a recycled card shows the new plan. A tap calls the listener with the current skuId.